Some local names in the unit list item are misleading or add nothing. Copies of the day, month and year fields are made just to pass them on. The calendar that holds the day before the selected date is called "schlaftagsmiley", which says nothing about what it is. Readers should be able to see at a glance what each value means, and behaviour must stay exactly the same.

In the phase lookup, `day`, `mon` and `year` are copied from `mDay`, `mMonth` and `mYear` and only used once, as the arguments to `logik.getPhaseOfDate`. Passing the fields directly loses nothing. It also keeps the note that months run from 0 to 11 right beside the call that relies on it. Further down, a GregorianCalendar is set to the selected date and moved back one day with `add(Calendar.DAY_OF_MONTH, -1)`, so the year and month roll over correctly at 1 January. It is named "schlaftagsmiley", which describes how the result is probably used later rather than what it holds. I rename it to `calVortag`, which says it is the previous day and matches the `calDate` naming already used above.

This is a refactoring only, so nothing may change in behaviour. `getPhaseOfDate` receives the same values in the same order, and `day_1`/`mon_1`/`year_1` are still read from the same calendar after the same `set` and `add`. I still need to check that no other code later in the method refers to the old local names. If a test exists, it should pin down the year rollover: for 1 January the phase lookup should get 31 December of the previous year. Related files get similar local renames, which do not touch this class.